The audio panel talks to the media picker through bare string keys and a magic number for the tab type. If the picker renames an extra, or its keys are mistyped here, the music import stops working with no error. The panel should use the picker's own names for its intent extras and audio tab type, so the two screens stay in step.

When the user imports background music, AudioPanelFragment starts MediaPickerActivity with "mediapicker.Tab_Types" set to the literal 4 and "mediapicker.Picker_Title_ID" set to R.string.import_music. In the result handler it reads "mediapicker.Picked_Unit", "AUDIO_IN_TIME_US" and "AUDIO_OUT_TIME_US". Each side repeats these strings by hand. A typo or rename gives a null item or a default of -1, and nothing flags it. A -1 in-time silently becomes 0 and a -1 out-time becomes the full duration, so a broken key hides the user's trim. A missing item fails later as a null pointer on item.duration.

I'll point every put and get at constants defined on MediaPickerActivity: EXTRA_PICKED_ITEM, EXTRA_AUDIO_IN_TIME_US, EXTRA_AUDIO_OUT_TIME_US, EXTRA_TAB_TYPES, EXTRA_PICKER_TITLE_ID, and TAB_TYPE_AUDIO for the 4. Only this one file is changing, so I need to confirm those constants already exist on the activity. Their values must equal the current strings and 4, so behaviour stays the same. Keeping the keys on the activity that owns them, not in a local constants holder, keeps one source of truth. The request code 20002 and the -1 fallback logic stay as they are. A test should check that a result with the trim extras set gives the expected in and out times. It should also check that omitting them yields 0 and item.duration.